The back arrow in the profile editor screen only does a generic back press and never involves the editor itself. The back arrow should go through the editor's own handling, the same way its save button does. That keeps leaving the screen consistent with the rest of the editor's behaviour.

Today `onCreate` wires `backIv` to `onBackPressed()` before the `CommonEditProfileFragment` even exists. That press never touches the editor's state. The editor's save button is moving to a shared click listener that takes the fragment and a mode number: 0 for checking and saving. I want the back arrow on that same listener with its own mode, 1, rather than keeping a separate lambda in the activity. That way the editor's click behaviour stays in one place.

Because the listener needs the fragment, I have to build the fragment first. I set `actionListener` to `finish()`, then attach the back click, and only then commit with `commitNow`. The listener holds the fragment before its view exists. A click can only happen once the layout is up, so this is probably fine. I still need to look at what mode 1 does exactly, probably ending through `actionListener`.

A test should pin down two things. Tapping `backIv` should leave the activity the way mode 1 intends, likely finishing it. The save button should still reject empty names.